Several test helper classes each carry their own copy of the same view walk that gathers the visible, non-empty texts under a view or inside the dialog on top. The copies have already drifted: some trim the text and skip blank-only labels, one does not. New suites, such as the artist-profile and add-shows tests, need the same ability. I want one shared way to read on-screen and dialog texts, used by all suites. Then assertions and failure messages behave the same everywhere, and a fix to how texts are read only has to be made once.

Today the manager helpers have three methods for this. `dialogTexts()` takes Robolectric's `ShadowDialog.getLatestDialog()` and, if it is showing, walks its decor view. `textsIn(view)` walks any view, and a private `collect` does the recursion. `collect` skips views that are not `VISIBLE` and adds each `TextView` text, trimmed, when the trimmed text is non-empty, then descends into `ViewGroup` children. The artist data helper has the same `collect`. The profile test has a variant that checks the untrimmed length and adds the untrimmed string. Three copies with one subtle difference is the cause of the drift, and the new tests would add more.

I will put the walk and the latest-dialog reader on the shared `Screens` class, which these suites already use for starting activities and waiting. In the managers helper I will delete `dialogTexts`, `textsIn` and `collect`. `tapInDialog` will wait on and report `Screens.dialogTexts()`, and so will the "nothing opened" error in the open-from-text path. The other suites will call `Screens.texts(view)`. The artist data and profile helpers read `GTDialog.currentDialog` rather than the latest Robolectric dialog, so they keep that choice and only pass its decor view to `Screens.texts`. Folding that choice into `Screens` would change which dialog they look at, so I am not doing it.

The shared walk keeps the trimming behaviour. For the profile test this probably means texts with leading or trailing spaces, or only whitespace, now come back trimmed or are left out. I need to check whether its `anyContains` checks rely on the raw strings. Any other caller of `Managers.textsIn` has to move to `Screens.texts`, and that still needs a search. I should also remove imports in these helpers that are no longer used. Existing dialog and list-row tests should keep passing unchanged. A focused check would confirm that hidden views and blank labels are excluded and that surrounding whitespace is trimmed.